The 408 request-timeout status is written as a bare number in two places: where a timeout error is created and where repository errors become UI events. Both places should name the standard HTTP constant, so that the meaning is clear and the two places cannot drift apart.

Right now NetState.Error.timeout() builds an Error with a hardcoded 408. AbsRepository maps a NetState.Error back to a UIEvent by switching on state.code, where 408 gives UIEvent.Timeout() and anything else gives UIEvent.RequestError with the code and message. Only the comment explains what 408 means, and the producer and consumer agree on it only by accident. The JDK already has java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT with that value. I'd rather use it in both places than add a constant of our own to NetState, because it needs no new API and reads as plain HTTP.

The value stays 408, so behaviour does not change: real server 408s and synthetic timeouts still become Timeout events, and -1 from unrecognized() still falls through to RequestError. Both files need the import. A test should check that NetState.Error.timeout() turns into UIEvent.Timeout, and that some other code, for example -1, turns into RequestError.